The qualification fragments are cluttered with small noise. They compute image counts that nothing ever reads, and they spell out DialogInterface with its full package name in some places. Tidy this so the code reads cleanly and stops tripping unused-variable warnings, with no change in behaviour.

In SubjectionFragment the confirm dialog builds its "否" and "是" listeners as new android.content.DialogInterface.OnClickListener. The onClick methods already take DialogInterface as a short type, so it is probably imported already. I still need to check the import list before using the short form. In onActivityResult the code computes int i = imageInfos.size() + 1, then sets the name to the fixed "图片" and adds the image. Nothing reads i, so it is dead. I am removing it and not putting it to use, because using it would number the image names and so change what users see.

The same pattern turns up in the sibling fragments: unused size or count locals, fully-qualified DialogInterface, and an isDateFormat helper whose name hides that it checks "today or later". I am cleaning those up in the same way. There is no behaviour to test. The build should compile without warnings, and adding a picked photo should still show a single entry named "图片".